The group-buy product detail bean (the data of group/detail) repeats every field and getter that the list item class Cuisine already has: group id, title, subtitle, price, inventory, status, attribute values and times. Two copies can drift apart, and a detail object cannot be used where a list item is expected. The detail bean should be the list item plus its detail-only fields.

SingleCuising currently declares its own group_id, title, subtitle, discount_price, total_inventory, freeze_inventory, status, attr_value, start_time and end_time with getters. It already refers to Cuisine.AttrValueBean, so it is tied to Cuisine anyway. Those fields are probably the same ones the list item Cuisine carries, with the same JSON names. I'll make SingleCuising extend Cuisine and keep only the fields that exist just in detail: type, detail, banner, small_pic, vendor, vendor_avatar, logistics_fee, actual_logistics_fee and category_id. Composition (a nested Cuisine field) would not work, because the detail JSON is flat and the nested field would not be filled.

I still need to check Cuisine. It must not be final, it needs a usable no-arg constructor, and it must have every removed field with the same name and a getter of the same return type. Otherwise callers of getGroup_id, getDiscount_price, getAttr_value and the rest break. Cuisine must also not already declare any detail-only field such as type or banner. If the parser is Gson, which is probable, a duplicate field name in the hierarchy makes parsing fail. A test should parse a sample group/detail payload and check that inherited fields like title and attr_value and own fields like vendor are both filled.